The startsWith and contains branches of the query filter builder each declare a local StringExpression variable only to call one method on it. Other files carry similar small clutter, such as an unnecessary Serializable cast. This is a cleanup pass to make the code tighter and easier to read, with no change in behaviour.

In the filter-to-predicate switch, the startsWith and contains cases first check that ce is a StringExpression. They then bind it to a local named str and return str.startsWith((String) value) or str.contains((String) value). Otherwise they throw an IllegalArgumentException with a Chinese message. The local variable has no other use. I want to inline the cast so each branch returns ((StringExpression) ce).startsWith(...) or .contains(...) directly.

The instanceof guard, the cast of value to String, and the exception messages all stay the same, so behaviour is unchanged. I am not switching to a pattern-matching instanceof, because that depends on a newer Java level than this code may target. The related cleanup in FilterCriteria drops a redundant Serializable cast on the parsed date. That cast is presumably redundant because the parsed result is already assignable to value, but its return type still needs a look. Existing tests that build startsWith and contains predicates, and the non-string rejection, should keep passing as they are.